The CWE Top 25 report code is hard to read because several local names say something other than what they hold. The page counter is named as if it counted projects, and a comment has to warn readers about it. One image parameter carries a stray "Bck" suffix that its Javadoc repeats. An inner content stream has a "2" suffix for no reason, and the issue loop variables carry a typo. I want these names to say what they hold, with no change to the generated PDFs, so the next person to edit the file is not misled.

The report-generation method in CWETop25Report keeps a counter called currentPageTotalProjects. It starts at 1, goes up after the summary page, and is then passed into drawCWETop25DetailPage, whose return value replaces it. It ends up holding the last page number, which the final debug log prints as the total page count. The method also has a separate totalProjects local that comes from cweTop25ReportData. Having both names makes it easy to confuse them, and that is why a comment explains the misleading name. I'm renaming the counter to currentPage and deleting that comment, since the name now carries the meaning. The comments that describe how the numbering runs (1 for the summary, 2 for the breakdown, issues from 3, hotspots after the issues) are still correct, so they stay.

drawSummarySectionData takes a PDImageXObject named imageCWETop25Bck, but the caller passes imageCWETop25. The suffix is unclear and nothing in the method suggests a background image. The method only hands the image to drawCWETop25Title. I'll rename the parameter to imageCWETop25 and update the @param line to match. The method is protected, so a subclass override might use the old parameter name in its own body. Parameter names don't take part in overriding, though, so no caller or override breaks. It's still worth a quick search for subclasses.

In the detail-page loop, the try-with-resources variable is called contentStream2. The method has no other contentStream in scope at that point, so the suffix separates it from nothing. I'll rename it to contentStream inside that block. Before doing so I need to confirm that no variable or parameter named contentStream is in scope in drawCWETop25DetailPage, because a clash there would not compile. The method signature uses document, firstPage, the page counter, the list, the logos and isHotspot, so it should be fine.

The breakdown tables for vulnerabilities and hotspots both use a loop variable called sssueResponse. This is a plain typo, and I'll rename it to issueResponse in both loops. These variables are local to each loop, so nothing outside them is affected.

The density line casts both operands to double before dividing. Once cweTop25Total is cast to double, the division is already floating point, so casting totalIssues as well adds nothing. I'll remove that second cast. Java widens the other operand to double automatically, so the result does not change: the comment's example of 37 of 150 still rounds to 24.67. I'm leaving the outer Math.round and the division by 100 exactly as they are.

CWETop25OnTheCuspReport is getting the same kind of cleanup: closedIssues becomes cweViolations and page1 becomes secondPage. The two files stay consistent. There is no behavioural change anywhere, so existing tests should pass untouched. If a test is missing, the useful one generates a report with a known number of issues and hotspots. It should check that the document's page count and the footer numbers come out as before, for example 30 issues and no hotspots giving five pages. It should also check that the density text for a known ratio is unchanged.